The closure that shows the track-info dialog when no metadata is available resets the activity's state through opaque numbered static helpers. It is unclear which fields each call clears or resets. The run method should read as direct, named field updates. Its behaviour and its ordering relative to the other fields must stay exactly as they are.

Today run() removes dialog 3 and calls three numbered static accessors on Audio621943, two before the title is set and one after the description. Their numbers say nothing about what they touch. Judging by the matching callback path in Closure17, they probably clear the pending track item, clear the pending task, and reset the info scroll position to 0. The same cleanup is going on across the sibling closures, so I will write pendingTrackItem = null, pendingTask = null and trackInfoScrollY = 0 directly on the activity. I still need to confirm those fields are accessible from this class and that the accessors did nothing else.

I keep the existing order. Here pendingTask is cleared before the title and the empty artist, album, year and Shoutcast values are set. Closure17 clears it after setting them, and the comment records that difference, so I leave both alone. The accessors may become unused and need a look. A test should confirm that all three fields are reset and that dialog 2 is shown with showingTrackInfo true.